In RescheduleThread, the field accesses through the listener are wrapped in redundant parentheses, such as (listener.fragment).selectedHour and (listener.fragment.fragment).alarmManager. This makes the rescheduling code harder to read than it needs to be. Write these chains plainly, keeping the same style already used for the reload call, and leave the behaviour unchanged.

The thread works out the new alarm time from the time that was picked. It takes listener.fragment.selectedHour and selectedMinute and compares them with the hour and minute captured when the menu was opened. The wrapping parentheses around listener.fragment and listener.fragment.fragment do nothing. Java member access is left-associative, so the parentheses group nothing the language would not already group. The nearby call listener.fragment.fragment.reload() already uses the bare form, so the file is inconsistent with itself.

I am dropping only the redundant parentheses. I am not introducing a local variable for listener.fragment. A local would be a bigger structural edit, and the goal here is readability with identical semantics. Operator precedence in the arithmetic does not change. The parentheses around the subtraction (selectedMinute - minute) are still needed before multiplying by 60000, so they stay. Since nothing behavioural changes, existing tests only need to keep passing. A test that pins down the computed offset, for example the 14:20 to 16:05 case described in the comment, would confirm that nothing moved.